On desktop, pressing Escape with a dropdown open (for example the Country picker on the New order form) leaves the whole screen instead of just closing the dropdown. Escape is meant to behave like a phone's Back: whatever popup, dialog or sheet is open should close first, and only a second Escape should return to the previous screen (here, the orders list). Without this, a user who dismisses a menu loses the form they were filling in.

Right now `main` catches Escape in the `Window`'s `onPreviewKeyEvent`. If the navigator handed out through `App(onNavigator)` can pop, it pops and consumes the key. A preview handler at the window runs before anything inside gets the key. So an open dropdown never sees Escape, and the screen underneath is popped with the menu still open. I want to route back through the navigation-event system instead. The window already turns Escape into a back event, and popups, dialogs and sheets probably register their own back handlers. Those should take the event ahead of a `NavigationBackHandler` in `App`, which is enabled only while `navigator.canPop` and calls `navigator.pop()` on completion. That makes the `onNavigator` parameter and the key-event code in `main` unnecessary, so both go.

The test in `DynamicScreenTest` should not depend on synthesising a key press. Inside `setContent` it takes the dispatcher from `LocalNavigationEventDispatcherOwner` and adds a `DirectNavigationEventInput`, remembered so that recomposition does not register it twice. It opens New order, opens the Country dropdown and waits for "Turkey". Then it fires one back event and checks two things: the option list disappears and "Customer *" is still there. A second back event must land on "All orders". Together these pin down both the ordering and that navigation still works once nothing else claims the event.